Across the app and its tests, every getSharedPreferences call passes a bare 0 as the mode. That makes the intent unclear to readers and lint. The calls should state private mode by its named Android constant, with no change in behaviour or stored data.

In MoreAppsDialogBox, the dismiss listener opens the "ismoreopen" preferences with a literal 0. It removes "isopen" so the next showMore can show the dialog again. Zero is the value of Context.MODE_PRIVATE, so the call already works. The literal simply hides what it means. The same bare 0 appears in GoogleAdmobManager, in AppActivity's showMore and sendLevelCompleteStatus, and in the Robolectric helpers. I want one consistent form everywhere.

Here I write Context.MODE_PRIVATE and add the android.content.Context import. Inside the anonymous listener, the dialog class probably can't use the unqualified MODE_PRIVATE the way AppActivity can through inheritance. The qualified name works in both places. Since the constant equals 0, the file names and keys stay the same. A test should check that opening then dismissing the dialog still clears "isopen" in "ismoreopen", so showMore can open it again.